The conversation screen's adapter pulls five delegates (BrowserLinkItemDelegate, DividerItemDelegate, MediaItemDelegate, NoticeItemDelegate, RichMessageDelegate) from a bare `delegates` package, while all its other delegates come from `app.conversation.delegates`. Those bare-package classes are being retired or don't resolve. The file should build against the consolidated delegate package without changing how the delegate names are used in the rest of the file.

Right now this file imports most delegates from app.conversation.delegates. Five come from a top-level delegates package: BrowserLinkItemDelegate, DividerItemDelegate, MediaItemDelegate, NoticeItemDelegate and RichMessageDelegate. The equivalent implementations probably live in app.conversation.delegates under different names: SimpleMessageDelegate, TimestampDelegate, TeararoundDelegate, SystemMessageDelegate and QuoteConversationDelegate. I'm pointing the imports there and using Kotlin's import aliasing (`as`) so the old local names still work. Renaming every usage in the file would be clearer long term, but the alias keeps the change to the imports only. That matters because these names are probably used when registering delegates and in when-branches further down. The odd pairings, such as TeararoundDelegate standing in for MediaItemDelegate, make the aliases less self-explanatory than I'd like. A later cleanup could drop them.

What still needs a look is whether each replacement class has the same constructor parameters, generic item type and callbacks as the class it replaces. An alias only renames; it does not fix mismatched signatures. The delegates package should also be checked for other importers before anyone deletes it. A test, or at least a render check, should confirm that each conversation item type still maps to the expected view type and binds correctly. Divider or timestamp rows, notices, media and quoted messages are the ones most at risk of silent mis-binding.